In the room mic seat dialog, the two seat switches are labelled as "muted" and "closed", but flipping one sends the opposite setting to the server. Turning "muted" on enables the mic, and turning "closed" on opens the seat. The switches need to produce the setting their labels describe, so hosts can reliably mute or close a seat.

The switch listener sends the switch's checked value `z` straight into `updateMicSeatSetting`. It puts it in the slot that matches the switch kind and passes null for the other slot. Those slots hold "enabled"-style values, while the switches show the negative states, "muted" and "closed". So checking a switch writes true where the view model reads "enabled", and the seat ends up doing the opposite of what the user chose. The meanings are mismatched at this boundary, so the simplest fix is here: pass `!z` in both branches. Flipping the view model's or the server's meaning would spread into other callers of `updateMicSeatSetting`, which probably expect "enabled". I'll update the class comment to state the inversion so it isn't "fixed" back later.

The local UI path stays as it is. `updateCloseSeatText(z)` still gets the raw checked state, because the text follows the visible switch, not the server value. When `getViewModel()` returns null, nothing is sent and the dialog callback still runs. I still need to check that the code filling the switches from the current seat state inverts too, otherwise the initial checked state will look wrong. A test should pin down both kinds. For each one, checking the switch sends false in its own slot and null in the other, and unchecking sends true.